When the app is pointed at a different server through the schoolyard.server setting, most requests follow it, but the webcast service's absolute URLs still go to their own host. Those requests should reach the chosen server too, with their paths unchanged, so the app can be fully redirected.

Right now HttpRetrofit builds the OkHttp client with timeouts only. It hands Retrofit a root URL that falls back to BuildConfig.API_HOST, probably after checking the schoolyard.server property first, and resolves it to "/". Relative endpoints follow that root. But Retrofit sends absolute URLs, such as the webcast service's, exactly as written. So with the setting on, part of the traffic still leaves for the other host. Changing each webcast endpoint declaration would spread the override across the interface. A single interceptor on the client covers every request, including any added later.

The interceptor should act only when the property is non-empty. It should leave untouched any request whose host and port already match the root. Otherwise it swaps in the root's scheme, host and port and keeps the path and query. The check compares host and port together, so a same-host request on a different port is rewritten as well. A test should pin down three cases. With the property set, a request to a foreign absolute URL arrives at the root server with its path and query intact. With the property unset, it goes out unchanged. A request to the root goes out as it is.